FieldDescriptor is hard to read because its parameters and locals have meaningless names: the constructor takes `str` and `map`, `of` takes `str`, `equals` casts into a variable called `other` while the parameter is `obj`, and `toString` builds into `a`. A reader has to trace each value to see what it is. The names should say what they hold, and the class should behave exactly as it does now.

The class holds a `name` and a `properties` map. Its constructor and the static `of` factory take generically named arguments. `of` passes `Collections.emptyMap()`. `equals` checks identity, then type, then compares both fields, and it dereferences them without a null check, as the existing comment warns. `toString` appends the name and `properties.values()` to a builder that comes from `android.support.v4.media.a_2.a`. What that helper does beyond returning a StringBuilder seeded with the prefix is unclear, and I leave the call as it is. The problem is only naming. I rename the constructor and factory parameters to `name` and `properties` to match the fields they fill, and the explicit `this.` keeps the assignments unambiguous. In `equals` I call the parameter `other`, which frees the cast variable to become `descriptor`. In `toString` the builder becomes `builder`.

This is a rename only. No condition, call or return value changes. The comments about null fields, empty-map equality and printing only values stay accurate. Related classes such as ThreadNameComparator and PageScrollTracker get the same kind of cleanup for consistency. Existing tests should pass unchanged. A test worth having checks three things: `of(name)` equals a descriptor with the same name and an empty map, descriptors with differing names or maps are not equal, and `toString` still lists property values without their class keys.